Coroutine launches across the app go through an unclear helper, r3.x_2.w, called with two nulls and a bare 3 as a defaults bitmask. A reader cannot tell what the call does or which context and start mode it uses. We want every such launch, including the two in StateTask, to read plainly as a standard kotlinx coroutine launch with an explicit context and start mode, and to behave exactly as before.

In StateTask, two branches start work on the view model's scope, which comes from androidx.lifecycle.L.g(viewModel). One launches SyncSchedule, and only when currentAlbum is non-null. The other launches UpsertItem after the getClass() null check. Both go through r3.x_2.w(scope, null, null, block, 3). The trailing 3 probably marks the context and start arguments as "use the default". That would make the call equal to launch with an empty coroutine context and default start, which is how the sibling r3.x_2.v call in AlbumViewModel already takes an explicit context and start. So I will call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the defaults outright instead of leaning on a bitmask convention that only the helper understands. I add the three imports this needs.

Everything around the launches stays as it is. The null-album guard still skips SyncSchedule but still sets the state to FALSE. The getClass() check still throws before anything launches. The d0_2.h(-1) call and the setValue(FALSE) also keep their order. The same rewrite has to happen at every other r3.x_2.w or v call site: ModelAction, DisposeAction, AlbumViewModel, NavGraphContent, AlbumLoader, IntervalStartHandler, DateSelectionHandler and any others still to be found. Tests should pin down three things. Each branch launches exactly one coroutine on the view-model scope. The launch is skipped when currentAlbum is null. The state ends up FALSE in both paths.